The dialog's custom layout class no longer builds against the dialog it belongs to. It reads the message view and the remembered screen width under names the dialog does not use. The layout should compile again and keep its current behaviour: measure against the message's visibility, and re-size the dialog when the screen width changes. Nothing about how dialogs look should change.

During onMeasure, DialogLayout decides whether there is content: either the message view is visible or a custom view is set. If the message is visible, it also gives the custom view a 10dp top margin. After measuring it clears the measuring flag. It then compares the dialog's stored screen width with DisplayInfoProvider.current.screenSize().x, and on a mismatch it posts c_2(dialog, 18), which is outside the measure pass. Today it reaches for messageTextView and lastScreenWidth, and these do not match what the dialog provides, which is probably messageView and screenWidth. It also reads horizontalInset and, probably, a footer view, which the dialog has to declare as public fields. Nothing assigns them yet, so the inset defaults to 0.

I could rename the members on the Java side to match the layout. But other callers of the dialog probably use its current names, so I point the layout at them instead. I still need to check that the dialog's stored width comes from a source that matches DisplayInfoProvider. The dialog now reads InternalDisplay.screenSize, and a mismatch would post a re-size on every measure. A test should cover three things: hasContent and the top margin follow the message's visibility, a custom view alone still counts as content, and the re-size is posted only when the width really changes.